In the subscription refresh logic, the local holding the current profile list is called `currentProfiles2`. The name says nothing about what the list is, and the trailing digit suggests a duplicate. It should get a clear name so the selection-retention logic is easier to read and maintain, with no change in behaviour.

After a fetch, this block sets `activeUrlFlow` from the store, with an empty string meaning no active URL. It then reads `selectedProfileIdFlow.value` and `subscriptionsFlow.value` and decides whether to keep the selection. It selects the first fetched profile, or null, when the selected id is null, the list is empty, or no profile has that id. The list snapshot is stored in `currentProfiles2`. That name hides its role, which is probably the list just updated by the fetch, and the "2" hints at a second copy that does not exist.

I'll rename it to `refreshedProfiles` and leave the condition, the comment and the fallback to `fetchResult.profiles.firstOrNull()` as they are. I still need to confirm that `subscriptionsFlow` is updated from the fetch earlier in this block, so that "refreshed" is accurate. Nothing outside the local scope refers to the variable. No new test is needed, but the existing tests for keeping, replacing and clearing the selection should still pass.